The observable model setters call notifyPropertyChanged with hard-coded integer ids. Location city, country, latitude and longitude use 38 to 41, and other models do the same. Those numbers are only right as long as the generated binding ids keep their order. Any new bindable property can shift them, and then the wrong views refresh or none do. Each setter should notify its own property reliably, without depending on id order.

Right now the inner location class in LocationInfoResponse has setters for setLocationInfoCity, setLocationInfoCountry, setLocationInfoLatitude and setLocationInfoLongitude. They pass 38, 39, 40 and 41 to notifyPropertyChanged. A comment ties those ids to city, country, latitude and longitude in that order. Data binding assigns these ids, and they probably follow the alphabetical list of every bindable name in the module. Adding or renaming any @Bindable getter anywhere can renumber them. Nothing catches that at compile time.

I plan to import ca.sollevex.free.BR and pass BR.locationInfoCity and its siblings, so the compiler resolves the right field. The comment about ids 38 to 41 then becomes wrong, so it goes. Keeping the literals and updating the numbers would only delay the same failure.

The same fix applies across the other models: SliderItem, ChatHorItem, ImageGalleryEdit, FilterItem, UserInfo, UserInfoResponseParent and ProductsResponse. Each BR name has to match a @Bindable getter, or the build fails. That check is the point. I still need to confirm each getter name matches its BR field.

A test should bind one of these models, call a setter, and assert that the listener receives the BR id for that getter.